In the partner area, the money tab holds two item lists, one of type 0 and one of type 1. When the screen is recreated, as on rotation, both lists should come back with their own types, and not as two copies of one list or as lists with no type. Nothing currently checks this, and the partner-area test steps can only start and close activities, not recreate them. I want a test that recreates the partner home screen on the money tab and confirms that both list types are still there.

The partner-area steps in CooperateSteps open activities with start, which builds each one through Robolectric.buildActivity, keeps the controller in controllers, and calls setup. closeActivities destroys them after the test. There is no step that puts an open activity through a system-style recreation. After a recreation the fragment manager restores child fragments from saved state rather than through the code path that first created them. A type handed over at creation time could therefore be lost or defaulted, and I suspect CooperateMoneyItemFrag's mType is exposed to exactly that. Opening a fresh activity would not exercise this, because it never goes through saved-state restore. A real recreate does.

I am adding a small step that finds the controller start already holds for a given activity, calls recreate on it, and returns the new activity. Because the same controller object stays in controllers, closeActivities still tears down the recreated instance. An activity that start did not open makes first throw, which is acceptable for a test helper. The test file also needs the import for this step.

The test opens the partner entry logged in and switches tableLayout.currentTab to 1 so the money fragment exists. It then recreates the screen and takes the new CooperateMoneyFrag. It waits until that fragment's childFragmentManager holds two CooperateMoneyItemFrag instances, and asserts that their mType values, sorted, are 0 and 1. I sort the values because the restored order in the fragment manager is not something I want to rely on. The wait comes first because children may attach after the activity returns.